On the driver profile screen, a malformed phone number such as "call me" does not stop the save. The invalid-phone error can appear, yet the profile is still saved as if it were fine. A malformed phone should block saving, the same way an invalid name, surname or card does. An empty phone must still be accepted, since some drivers have no phone stored.

Right now `validateInput` in `UserProfileViewModel` decides validity from only three things: `nameViewModel`, `surnameViewModel` and the card check. The card check also treats a null `driverCardViewModel` value as invalid. Its doc comment says outright that the phone is only checked in showErrors. So the save path guarded by `validateInput()` goes ahead with a bad phone, and `isValid` reports true. The fix is to include the phone in that same conjunction, so both the posted `isValid` and the save gate follow it. I should not just call `phoneViewModel.validateInput()` directly, because that would probably reject an empty phone. Drivers without a stored phone would then be unable to save anything. An empty value is therefore treated as valid via `Utils.isEmpty`, and any non-empty value must pass the phone validator.

The doc comment and the comment in the save handler need updating to name the phone. A test should fill in a first name plus the phone "call me" and tap confirm. It should then assert three things: the success toast is not the latest toast, the stored first name is unchanged, and the invalid-phone message is visible.